The SDK's internal logging helper has the unclear name `Log2`, which says nothing about its purpose. It is imported all over the codebase, including by workers, trackers, the event store and API error parsing. Rename it to something descriptive so call sites read clearly and behavior stays the same.

This worker, InAppEventsCacheReleaseWorker, imports com.ixlera.sdk.Log2. It calls Log2.logInfo when Ixlera is not initialized, just before returning Result.success() so WorkManager does not retry. The name is the only problem. "Log2" suggests a second version of something and tells a reader nothing. The helper sits alongside SdkLogger, SdkConfiguration2 and other classes, so a clearer name matters.

I am renaming the class to SdkLog and keeping its logInfo and logError signatures, which accept either an object or a tag string, exactly as they are. Adding a forwarding alias would leave two names for one thing. A plain rename keeps every call site a mechanical swap: the import plus each Log2. reference. Messages and log levels stay identical. Every file that imports Log2 has to move together, including ones I have not opened yet, or the build breaks, so I need to search the project for any remaining references. No new behavior needs testing beyond the project compiling and existing tests passing.